The entry field text provider in app.settings is still typed against the old ledger entry model (LedgerEntry). Meanwhile the entry detail screen and the ledger DAO now work with LedgerEntryEntity, and the detail screen builds its type, category and note initial text through this provider. The project cannot be wired together cleanly until this class accepts the same entity. Its behaviour must not change: type falls back to "expense", and category and note fall back to an empty string.

Right now FieldTextProvider holds a LedgerEntry and switches on kind. Kind 0 reads typeRaw and defaults to "expense" when the entry or the field is null. Kind 1 reads category, and every other kind reads note, both defaulting to "". Each result is wrapped with X.e_2.S and X.T_2.i. The detail screen, EntryDetail in LedgerFormatter, is moving from its own stub to this provider and passes a LedgerEntryEntity. The DAO also inserts LedgerEntryEntity values. So the provider's field type, constructor parameter and the local variables in each case have to take that entity type. I'm only retyping. I'm not adding an overload or a conversion step, because both would keep the stale model alive for no gain.

The one thing I have to confirm is that LedgerEntryEntity exposes typeRaw, category and note under those exact names as readable fields. The detail screen already reads photoFilename from the entity where it used to read receiptName, so field names clearly change on the entity itself and this needs a real look. The null-entry path must keep working, because the screen may pass null. A test should build providers for kinds 0, 1 and 2 with a populated entity, with null fields and with a null entity. It should check "expense" and "" as the fallbacks and the actual values otherwise.